The view model providers and fragment observers in app.menu are built on opaque types: base class i_2, callback interfaces a_2 and l_2, lazy holder c_2, unit j_2. Their entry points are named b() and h(). That makes them hard to read and hard to pass where Kotlin function types are expected. They should present as ordinary Kotlin lambdas over Kotlin's standard lazy and unit types, and behave exactly as they do now.

DefaultFactoryProvider extends i_2, implements a_2, and keeps an owner x_2 plus a lazy held as c_2. Its b() switches on kind, and case 0 delegates to getFactory(). The Javadoc already says b() only delegates, so kind has no effect on what it returns. Nothing here is broken. The problem is that the unclear names hide the class's real role: a zero-argument function that reads a Lazy. Sibling classes have the same shape. CreationExtrasProvider, ViewModelStoreProvider, FalseProvider and ActivityFactoryProvider are zero-argument providers, and DominiosObserver, ClasesObserver and FavoritosObserver are one-argument observers. So I am moving them all together rather than adding adapters around the old types.

Here I change the base to Lambda<Object> with Function0<Object> and rename b() to invoke(). The lazy field and the constructor parameter become Lazy<?>, and the Javadoc is updated to say invoke(). The switch bodies stay the same.

Every caller that constructs these providers with a c_2, or calls b() on them, also needs updating. I still need to check whether a_2 and c_2 have other users.

A test should pin down that invoke() returns the same factory as before for each kind, and that it reads the owner from the lazy value when that owner supplies a factory.